When command nodes are deleted from the underlying filesystem by something other than the command manager, the manager keeps them in its command map and never tells listeners. Stale commands stay listed. External removals should drop those commands and notify listeners, as the manager's own removals do.

The filesystem listener inside CommandManager has an empty childrenRemoved callback. So when legacy command nodes disappear from outside, the commands map still holds them by name and no CommandAction goes out. Anything built from that map or from the action events then shows commands that no longer exist. I want childrenRemoved to call a new synchronized helper that removes matching entries and fires one removal action with fireAction(new CommandAction(false, gone), true).

The catch is that the manager's own removals probably trigger this callback too, and those entries are already gone from the map. If a command with the same name has since been re-added, matching by name alone would drop the wrong entry. So I remove an entry only when commands.get(name) is the very same node object, and I fire nothing when no entry matched. That avoids a double notification. A null list is ignored. Tests should check that an external removal drops the entry and fires exactly one action. They should also check that a removal the manager started itself, or a removal after a same-name replacement, leaves the map alone and fires nothing extra.